The suspend-call wrapper still depends on helpers and a function type that live in a screen-recording module, so flow operators depend on unrelated UI code. The retry and mapping paths should rely on general-purpose flow utilities, so the wrapper stays independent.

In SuspendCallWrapper, the retry path loops calling RecordingScreens2.collectCatching with target cast to SuspendFunction2, treating a null cause as upstream completion and otherwise testing the failure against an attempt counter that starts at 0. The 0x05 branch casts target to SuspendFunction2 and invokes it with a MappingCollector built from the collector, the argument as a String, and 3. Both paths reach into RecordingScreens2 and its SuspendFunction2 type just to get a catching collect and a one-argument suspend invoke. Nothing about recording screens belongs here; the coupling is accidental.

I point both paths at FlowHelpers.collectCatching and a plain SuspendFunction type instead. I leave the retry semantics alone: null still ends the loop and the attempt numbering stays as is. I still need to check that FlowHelpers.collectCatching returns the cause the same way, and whether other opcodes or callers still cast to SuspendFunction2. Tests should pin down that retries stop on completion, that attempts pass 0 then 1, and that 0x05 still maps values.